The file logging tree is written against a logging base type and methods with unclear short names (b_2, a_2, a). That makes it hard to read, and it is hard to keep in line with callers that plant and uproot trees through Timber. It should be expressed through the Timber API by its real names, and its filtering and writing behaviour should stay as they are.

Right now FileLoggingTree extends b_2.a_2 and overrides two methods both named a. The first returns true when priority >= minPriority and the tag is not "FileLoggingTree". The second wraps the write in runSafely, picks a colour from the priority and writes an HTML line. When the write fails, runSafely reports the error through b_2.a("FileLoggingTree").b(e). None of these names say what they do. The preference screen that toggles logging is moving to Timber.plant, Timber.forest and Timber.uproot, and it checks instanceof FileLoggingTree. So the class has to be a real Timber.Tree, with isLoggable and log as its overrides.

I could keep the short names behind aliases, but that leaves the unclear names in place, so I am renaming outright. The override signatures have to match exactly: a non-null message and a nullable Throwable. The error path must keep using the "FileLoggingTree" tag. isLoggable drops that tag, so a failing write cannot log back into this same tree and loop. A test should plant the tree at Log.INFO and check three things. A debug message is skipped and an info message is written. A message tagged "FileLoggingTree" is ignored. A write failure is caught without throwing and without recursing.